The XMLTV parser uses bare magic numbers for the HTTP redirect codes and the input buffer size. A reader has to know what 301, 302 and 8192 mean. Replace them with named values so the intent is clear at a glance, and keep behaviour unchanged.

Right now `parse` follows a redirect when `responseCode` equals 301 or 302 and `redirects` is below 20. It resolves the `Location` header against the current URL and recurses. Later it wraps the input stream in a `java.io.BufferedInputStream` of size 8192 unless the stream is already buffered. Both numbers are literals. The comments around them explain the redirect rule and the mark/reset peek, but the values themselves carry no names.

I'll use `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`, which are exactly 301 and 302. For the buffer I'll use Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 KiB, so behaviour stays the same. I'm not adding a private constant, because standard names already exist and are better known. The limit of 20 stays a literal, since no standard constant fits it. Other redirect codes such as 307 and 308 are still not followed; widening that would be a behaviour change and is out of scope. The file probably already imports `HttpURLConnection`, but I need to check. Existing tests for the 301/302 redirects and gzip detection should pass unchanged.